The editor module's data binding mapper does not build because it leaves the abstract methods of DataBinderMapper unimplemented. The module should compile again, with this mapper declaring that it binds no layouts itself, so that its dependencies' mappers handle binding.

Right now DataBinderMapperImpl extends DataBinderMapper and has an empty INTERNAL_LAYOUT_ID_LOOKUP and an empty constructor. The class after it probably only collects dependency mappers. It never overrides getDataBinder for a single view or for a view array, getLayoutId, or convertBrIdToString. Because DataBinderMapper is abstract, that is a compile error. No layout in this module is a binding layout, so there is nothing real for these methods to do.

I'll add the four overrides and the imports they need: View, DataBindingComponent and ViewDataBinding. Both getDataBinder variants return null, getLayoutId returns 0, and convertBrIdToString returns null. That is the "not mine" answer, and it lets the merged mapper go on to the dependency mappers. I'm not throwing an exception, because an unknown layout id is a normal case when several mappers are chained together. I'll add a short comment saying why the lookups are empty. To check it, the module should build, and the binding layouts in dependent modules should still inflate through their own mappers.